In the mine feed screen, when the user's dynamic list becomes empty after a reload (for example, after the last item is deleted), the toast and no-data layout appear, but the old feed items remain on the list. An empty result should clear the list as well.

In setAdapter, when indigeneModel.userindex.dynamicList has size 0, the code shows a ToastView and makes minefeed_not_layout visible. It never touches the adapter. That is fine on the first load, because no adapter exists yet. On a later load that returns nothing, though, the existing adapter still holds its previous mFeedList and never gets notified. The stale rows probably stay on screen underneath or beside the no-data layout.

The fix is to update the adapter in the empty branch only when it is non-null. It gets the empty dynamicList assigned to adapter.mFeedList, followed by notifyDataSetChanged. I'm not creating an adapter here, because an empty adapter on first load adds nothing. I'm also not restructuring the else branch. The comment needs updating to match. A test should pin down two cases. A populated load followed by an empty load must leave the adapter with zero items and the no-data layout visible. An empty first load must still leave adapter null.